When an invocation worker starts with startup options and the grid metadata can't be read, building it crashes with a NullPointerException instead of a clear connection error. Also, when registering for grid events fails past the retries, the underlying cause is lost. Both failures should be reported meaningfully.

Right now, when _startup is set, the builder calls _igMetadata.getStartupParam() and getName() with no null check. readMetadata returns null when the invocation grid object wasn't retrieved, so this path ends in a NullPointerException with no hint of which grid failed. I'll check _igMetadata first and throw a GridConnectException naming _igId. That exception type is already used for connection failures here, so callers that catch it will handle this case too. I'm checking at the point of use, not inside readMetadata, because the null is only fatal when startup options need the metadata.

In the event-registration retry loop, the final GridConnectException drops the caught exception e. I'll pass e along as the cause, which probably needs a message-and-cause constructor on GridConnectException. A test should cover a null metadata read with startup options set and assert a GridConnectException that mentions the grid id. It should also force registration to fail until the retries run out and assert that getCause() is the original exception.